The table panels configure their data tables and check edition access in several inconsistent ways. Each panel uses its own spelling for the same builder settings (identifier, status reporting, context menu, open action), and edition checks go through different license classes with different accessors. The triggers panel still uses the older names. It should move to the single, shared builder vocabulary and edition-access entry point that the other panels now use. Behaviour must stay the same: Professional+ gating of the panel and of its "View Metadata Dependency" item.

Right now `TriggersPanel.createTable` configures its `DataTableBuilder` with `setId`, `setStatusListener`, `setMenuBuilder` and `setOpenAction`. Its edition gates call `LicenseFeatures.instance.isTriggersEnabled()` from the `license.edition` package. The builder and the license class are being consolidated across the panels. `ReferencesPanel`, `DataAccountsPanel`, `WorkflowRulesWidget` and `TriggersWidget` are all moving to `setName`, `setStatusConsumer`, `setMenuContributor` and `setOpenHandler`, and to `LicenseFeatures` in `license.features`. Once the old names go away, this panel stops compiling, so it has to follow.

The edition check becomes `LicenseFeatures.INSTANCE.isProfessionalPlus()`. It reads as a tier question, like `isEssentialPlus()` in the data accounts panel, rather than a per-feature flag. It also matches the user-facing text, which already says the widget belongs to Professional+ editions. I could keep a triggers-specific accessor as an alias, but the other panels are dropping such per-feature spellings, so I use the tier check directly. Both call sites need the same substitution. The first is the menu gate, where "View Metadata Dependency" is offered only when the feature is available and `triggersTable.hasSingleItem()` is true. The second is the early return that puts a `MessagePanel` in place of the table and fetches nothing. Both keep their current structure.

The lambda and method references (`toolbar.setStatusText`, `buildMenu`, `openTriggers`) stay as they are; only the builder setters they are passed to change. I still need to check that `setMenuContributor` and `setOpenHandler` accept the same functional shapes that `buildMenu` and `openTriggers` have now. Other callers of the old builder names or the old license class probably exist elsewhere and need the same treatment. A test should pin down two things. Without Professional+, the panel shows only the message and does no query. With it, the dependency item appears only for a single selected item.